The gift dialog code casts everywhere. Each read of a value held in NikoGiftViewMgr (selected props, baggage, tools, tab) is cast to its real type. The presenters also cast getView() to their view interface before calling methods on it. This noise hides type mistakes from the compiler. The values and views should carry their types so callers need no casts.

Today, initSelectedAnimation casts getGiftSelectedProps().getPropertiesValue() to PropsItem. The subscription that reacts to a newly selected item casts getView() to INikoGiftDialogView three times before calling resetSelected and onItemClick. The related presenters, the dialog and the bottom view do the same for baggage, tools and the tab Integer. The casts exist because the property holders and the presenter base probably expose raw Object or an untyped view. The cleaner fix is to give them generic type parameters. One option is keeping the casts and adding helper getters, but that only moves the cast around.

Those type parameters live outside this file. The property holders in NikoGiftViewMgr need a type argument per property, and AbsNikoGifDialogPresenter needs its view type bound so getView() returns INikoGiftDialogView. In the bottom view, the tab comparisons such as != 0 and == 1 still need a look. With the cast gone, a typed Integer is compared against an int, which unboxes, so a null tab value would throw the same way it does now. Behaviour should not change. The test that matters is that it compiles, and that selecting a gift, baggage or tool item and switching tabs still highlights and resets as before.